When a follow request arrives whose level has no colour, the notification center fails to show it, so the user cannot see or accept that request. Such requests should still appear with their level, and accepting one should work as it does normally.

The mapping from NotificationCenterResponse to the UI model calls Color.parseColor on request.level?.color when it builds each FollowRequestUiModel. If the server sends a level with a null colour, or no level at all, parseColor probably throws, and the whole notification list fails to map. The title params call parseColor on param.color in the same unguarded way, so a missing colour in a title breaks things too. The fix is to catch the parse failure at each spot and use a fallback colour. For the level badge I use Color.TRANSPARENT so that no badge colour shows, and for title text I use Color.BLACK so the text stays readable. Catching at each call keeps the rest of the mapping as it is. The level value already falls back to 0.

To test this I reuse the existing follow-request flow from the accept test. First I use reflection to null out the colour of every level in the fake server's store. Then I log in, open NotificationCenterActivity, and tap textViewPlus6. The test checks that StoreView.relation(4, 2) becomes "following", which proves the request still renders and can be accepted.